The location field on the business form has a button that does nothing when tapped, so users cannot set where their business is. Tapping it should open a map where they can pick the exact position, and that position should return to the form.

The location button in LocationBusinessFieldOrganizer has a click listener whose onClick body is empty, so the field cannot be filled from the UI. ChooseVentureActivity already has a map view, and it shows the map when started with the "briravik.intent.EXTRA_VENTURE_HAS_MAP" extra set to true. I want to reuse that screen rather than build a separate picker. I launch it through the host activity's startActivityForResult, because the organizer is not an activity and the result has to come back through an onActivityResult that reads the chosen position.

The request code 2003 has to be distinct from the others in the flow. BusinessPostActivity now uses a constant of 1 for editing a card, so I still need to check that nothing else launched from the same host uses 2003. I also need to confirm that onActivityResult handles 2003 and reads the extras ChooseVentureActivity actually returns. A test should tap the button and check that the started intent targets ChooseVentureActivity with the map extra and request code 2003. It should also check that a returned result fills the numeric location values.